The coroutine body classes are annotated with the unclear `vp.e_2` type instead of Kotlin's standard debug metadata annotation. Debuggers, stack-trace tooling and the coroutine runtime need the standard annotation to map each continuation back to its Kotlin source and method.

Right now each suspend-lambda class, such as RunSafetyLoad for `com.daldatia.base.MvpViewModel$runSafety$2` in Mvvm.kt, carries `@vp.e_2(c = ..., f = ..., l = {}, m = "invokeSuspend")`. The attributes already match what `kotlin.coroutines.jvm.internal.DebugMetadata` expects: class name, file, line table and method. So the fix is to switch the annotation type and keep every attribute value as it is. I write it fully qualified because this file's imports probably don't cover that package. I don't try to edit or keep `vp.e_2`. Other classes may still use it, so it stays for now and needs a look later.

The same change goes into the sibling classes: the other runSafety bodies, NopCollectorSuspend, the launchIO/launchMain helpers, and the download, song-mode and danmaku coroutines. The base class `vp.i_2` and the function interfaces stay as they are. The `l = {}` arrays are empty because these bodies never suspend. A test should check that reflection on RunSafetyLoad finds DebugMetadata with `c` and `m` unchanged.